The shape classes are being renamed so that the slide-level shape type and the geometry/outline shape type no longer share confusing names. The body-text slide's text gathering must keep finding shapes described as "body" and reading their text exactly as it does today.

Today the body-text slide walks its shape tree and keeps only items that are `ShapeElement` instances. For each, it reads the `ShapeProperties`. When the description is non-null and equals "body" ignoring case, it takes the `TextBody` and, if that is non-null, walks the paragraphs and their runs. The geometry class in the shape package is becoming `AbstractShape`, and the slide-level shape type that carries properties and a text body is becoming `SlideShape`. Left alone, the `instanceof` check and both casts here would point at a name that no longer fits, or that means something else.

I considered fully qualifying the old name instead. That keeps the ambiguity this rename is meant to remove, so I rename the check and both casts together and leave the logic alone. Shapes with a null description, and body shapes with no text body, are still skipped. The imports or package placement here still need a look. A test should confirm that a shape described "Body" still yields its run text and that other shapes are ignored.